The goblin-kill test in the entities tests is flaky. While the player fights the goblin, it takes hits, and a lethal one ends the fight early. Depending on chance, the player is either carried off to the rulers' land or sent back to spawn, so the kill and the goblin-slayer progress check then fail for reasons that have nothing to do with what is being tested. The orc test already guards against this by raising the player's health for the fight. The goblin fight needs the same protection, so both tests stay deterministic and put the player's usual health back afterwards.

The goblin test summons a goblin and then runs up to 100 rounds of approach, attack and tick(10) while the goblin is alive (`m_6084_`). After that it asserts the goblin is dead and that goblin_slayer_progress went up by 2. The player's health is never touched, so the goblin can land enough hits to kill the player. From the behaviour I'm fixing, a lethal hit moves the player away, sometimes to the rulers' land and sometimes back to spawn. Either way the attacks stop reaching the goblin and the assertions fail at random. The orc test avoids this by setting max health (`f_22276_`) and current health to 100000 and restoring them afterwards. But its restore is plain trailing code, so a failing assertion skips it and leaves the next test with an inflated player.

Copying that block into the goblin test would duplicate it and keep the same missed-restore problem. Instead I'll write one static helper that takes the fight as a Runnable. It reads the player's current max-health base value, raises max and current health to 100000, runs the fight, and restores both in a finally. Both tests then wrap only their fight loops. The assertions stay outside the wrapper so they check results, not the protection.

One edge case matters in the orc test. It used to restore health after its assertions and after `orc.m_146870_()`. Now the restore happens right after the loop. If an assertion fails now, only the orc discard is skipped and health is already back. Restoring current health from the max-health value matches what the orc test did before; it assumes the player starts at full health, which is probably true in these tests. Beyond the two tests running reliably, there is nothing new for a test to pin down.